The treasure chest table doesn't line up with its DAO. The entity maps to a table named "chests" with camelCase columns, while the queries expect "treasure_chests" with snake_case columns and a status-based state. The mapping needs to match the schema the DAO and other entities use so chest queries compile and behave correctly.

Right now TreasureChestEntity is declared with tableName "chests", and Room derives every column name from the Kotlin property, so I get accountId, missionId, rewardsJson, discoveredAt, expiresAt and openedAt. The DAO targets treasure_chests and references account_id, expires_at, opened_at, discovered_at and status ('PENDING', 'OPENED', 'EXPIRED'). The older isOpened/isExpired flags don't exist on the entity at all. Other entities like GemAccountEntity, UserGuidePreference and ResourceLogEntity are moving to snake_case columns too, so this one should follow the same convention.

I'm keeping the Kotlin property names and adding @ColumnInfo names instead of renaming the fields, because that leaves callers untouched. id, rarity and status don't need an explicit name since they're already single words. openedAt stays nullable. Renaming the table and columns changes the schema, so the database version and migration or destructive fallback still need a look. A test should insert a chest, then check that getPendingChests, markAsOpened and markExpired read and write the renamed columns correctly.